The web portal inside the app can ask it to open Waze or to play a video, but nothing happens on either request: both calls are silently ignored. Opening navigation should launch Waze when it is installed and do nothing when it is not. A video request should show the video view with its close button and play the given address.

Right now `waze(String accion)` and `video(String accion)` in the portal's bridge object have empty bodies, so the page's calls do nothing. For Waze I follow the pattern the neighbouring method already uses: ask the `PackageManager` for the launch intent of "com.waze" and start it only if it is non-null. If Waze is missing, the call stays a quiet no-op instead of crashing. The `accion` argument isn't needed for a plain launch.

For video, `onCreate` already looks up `videoView` and `btnCerrar` and hides both. The bridge methods are probably called off the main thread, so touching those views directly would fail. I wrap the work in `runOnUiThread`: make both views visible, set the URI parsed from `accion`, and start playback. `accion` becomes final so the runnable can capture it. I also store the view in `this.videoView`, probably so other parts of the activity, like the close button or lifecycle handling, can reach it; that field and its users still need a look. A test should check three things: Waze starts when its launch intent resolves, nothing starts when it doesn't, and after `video` both views are visible with the given URI loaded.